The instrumented tests wait for the app's socket by polling App.isSocketOpened, a check built into the production App class. The tests should instead decide readiness from their own device-server harness, so waiting for a connection doesn't rely on app internals.

Right now StartApp launches the launcher activity through Robolectric. It then calls Host.waitFor with App::isSocketOpened until the app says its socket is open. Every other test does the same: TcpServiceTest, SettingsTest, SensorSpeedTermsTest, StartTest, PushLogTest and SetupAndLoginTest. That ties the tests to a state flag inside App. It also only reports what the client believes, not whether the stub server actually accepted the connection.

I'll give Host a connected check that the harness answers from its own side. Every waitFor call can then point at Host::connected, and the import of net.prilanor.inet.app.App can go wherever it becomes unused. TcpServiceTest still calls App.bindTcpService, so its import stays. Whether App.isSocketOpened has other callers, or can be dropped, still needs a look. A test should pin down that waitFor only returns once the server side has seen the connection. After that, a login message must actually reach the server.